The stages settings can give a stage its class, view, name, groups, config class and view, and messages, but nothing that configures the stage's business object itself. The enrolment-finalizing stage needs such values to produce the enrolment proof after the process ends. Stage settings should be able to carry named parameters per stage, and the business object should be able to read them by name.

Today Stage.setProperty recognises class, view, name, groups, config.class, config.view and any property starting with "msg.", which it stores under the rest of the key in a CaseInsensitiveHashMap. Any other property is silently ignored. So there is no place for per-stage settings meant for the business object. FinalizarInscricao wants to build the enrolment proof from the stage's parameters, letting a request attribute of the same name override each one. I'll follow the "msg." pattern and add a "param." prefix, storing the rest of the key in a new map and exposing it through getParameters().

I'll use a plain HashMap<String, String> rather than the case-insensitive map used for messages. The caller walks the key set and looks up request attributes by the same name, so keeping names exactly as written matters more than case folding. Callers copy the map before changing it, so returning it directly is acceptable. An empty name after "param." would simply be stored under an empty key, the same as "msg." does. The class comment and the setProperty comment need updating to mention parameters. A test should check that "param.foo" ends up as "foo" in getParameters(), that "msg." properties still go to messages, and that a stage with no parameters returns an empty map.